Swapping the start and end stations on the home screen breaks once a station has been re-chosen after a swap. The labels can end up showing the wrong stations, or disagreeing with the stations the search actually uses. Swap should always exchange both names and selections, however swaps and picks are mixed.

Right now the ivExchange handler always exchanges startAddressId and endAddressId. The names are handled differently. sAddress and eAddress are never exchanged. Instead a toggle field, falg, flips between 0 and 1 and decides which of the two strings goes into tvStartAddress and which into tvEndAddress. So the labels follow a flag that knows nothing about later picks, while the ids follow the real state. Suppose the user swaps once, then picks a new start station: the flag still says "swapped", the stored names have changed under it, and the next swap writes labels that no longer match the ids.

I will drop the flag. The names will be kept as data and swapped together with the ids, so every press exchanges the pair sAddress/eAddress and the pair of ids in the same way. The labels are then written from the name pair on each press. I still need to check how the picker results fill sAddress and eAddress, to be sure of the order the labels expect. The early break when either id is null stays.

A test should pick a start and an end, swap, re-pick the start, swap again, and then check both labels against the expected station names, not just the first swap. Several clicks in one test probably need the main looper idled between tests.